Several screens read the scanner's "result_type" extra and compare it against bare numbers, 1 for a decoded code and 2 for a failed decode. The meaning lives only in comments, and a change on the scanner side could silently break every caller. The checks should refer to the scanner's own named outcomes, so the contract lives in one place.

In FruitMainActivity's onActivityResult, request code 1 with RESULT_OK reads the "result_type" int from the extras. It treats 1 as success, where it reads "result_string", and 2 as failure, where it shows the "解析二维码失败" toast. Those literals are duplicated across many activities and fragments, and the only thing tying them to what the capture screen actually sends is a comment. I want CaptureActivity to expose RESULT_SUCCESS and RESULT_FAILED and every caller to compare against those. That is better than a separate constants file, because the activity producing the result owns its meaning. I still need to check that CaptureActivity writes the extra using those same constants, with values 1 and 2, so behaviour stays identical.

In this file I need the import from com.dream.cy.scan.view, and the condition structure stays as it is, including the extras!! dereference. Every other screen that handles request code 1 gets the same treatment. A test should send a result with type 1 and with type 2 and confirm the success branch and the toast branch still fire as before.